The composite component's linkage choice and its AI handling go wrong in three ways. A "(17)" or "(11)" date that is not six digits is silently left out of the bit stream. Data such as "(21)123(10)ABC" is given the "10" linkage just because "11" appears somewhere before "10". With AI 90, the FNC1 separator can be taken for the capital letter, and the AI 90 value is encoded a second time. Bad dates should be refused with a clear error. Other data should encode exactly once, under the right linkage.

Today getLinkage returns "10" when the data starts with AI 10, 11 or 17. It also does so when indexOf finds "11" or "17" anywhere before the first "10". That search matches inside values, so "(21)123(10)ABC" is wrongly packed as a dated string. I'll require intAI11 and intAI17 to be exactly 0, so only a leading AI counts. Everything else falls through to "0" and is encoded in general-purpose form. In the date branch, the catch block appends an empty string, so a short or non-numeric date simply disappears. I'll throw an IllegalArgumentException instead, with the message "AI 11 or 17 needs a six-digit date: " followed by the data. encode probably turns that into errorMessage, but I still need to check that it does, and that the text is kept as is.

For AI 90, Character.isUpperCase is true for char 202, the FNC1 marker. The letter scan must skip it, or "(90)12B" followed by FNC1 and more data picks up the wrong alpha. The remainder currently starts at intI7 + 1, which is probably what makes part of the value get encoded again. I'll start it at 2 + strString.length(), so it begins right after the AI 90 value and its cut point. Tests should pin several cases. The bad-date error message. The full "0" bit string for "(21)123(10)ABC". The exact bits for "(90)12B", both alone and followed by FNC1 and "10AB", so the data after the FNC1 is encoded once and the value is not repeated.